The quick trade handling code spells its track 2 local variable "trak2" in three places. In each, it reads the track from quickTransInfo, drops a trailing "F", and turns "D" into "=". The misspelling makes the code harder to search and read, and it does not match the getTrack2 accessor it reads from. Other classes in the project are also getting clearer names. I want this file's track variable named properly everywhere it appears, and nothing else changed: the output string, the encryption step and the trade results must stay exactly as they are now.

Three methods in QuickTradeHandle handle track 2 data the same way. Each reads quickTransInfo.getTrack2() into a local named trak2. Each checks whether the last character is "F". If it is, the method takes the string without that character; if not, it takes the whole string. Either way it replaces "D" with "=" and stores the result in osString. The methods then encrypt or pass on osString. Where the code is visible, that step builds a length-prefixed form when encryptFlag is set. The only problem is the name trak2: it is a typo. It hides the link to getTrack2 and makes a search for "track2" miss these spots.

The fix is a plain rename to track2 inside each of the three methods. I am not pulling the repeated block into a shared helper yet. The code clearly invites that, but it would change structure, not just naming. The related work elsewhere, such as renaming startEmv2 to startEmv and toText to getTrack2 in the DAO, is also limited to naming. Since each variable is local to its method, the rename cannot clash with anything in other methods. I should still check that no field named track2 exists in this class or BaseMPos; a local would shadow it without any warning.

The behavior stays identical, including its rough edges. The substring call on track2.length() - 1 still assumes the track is not empty. The else branch's substring(0, length) is effectively a no-op copy. Neither is in scope for this change.

Nothing outside this file depends on a local variable name, so no other file needs to change for this part. The DAO renames in the same batch do need every caller updated, which the compiler will catch. A test should check that a track like "6222D2512F" becomes "6222=2512", and that a track with no trailing F only has D replaced. It should also check that the encrypted form still carries the decimal length prefix. All of this should hold in each of the three methods, before and after the rename.